The battery module's home screen has no screen-level test coverage. We need a test that opens the home screen the way the app's home card does and feeds it a system battery broadcast through the normal receiver path. It should confirm that the screen shows the broadcast level as a percentage. It should also confirm that tapping the mode entry opens the power-mode screen, and that tapping the records entry opens the loss screen in its history view. Without this, regressions in the module's main entry point would go unnoticed.

The existing screen tests already cover the charge, loss/history and low-power-setting screens. They build activities with Robolectric, use a `battery(...)` helper to make battery intents, and use `historyList()` to inspect adapters. The home activity, `BatteryMain2Activity`, has no such test. So I'm adding one more test method to this class. It reuses the same helpers rather than starting a separate test class with duplicated setup.

The broadcast should arrive the way it does in the app. That means sending it through `ComponentProvider.getInstance().getListener().onIntentReceived(app, ...)`, which `BatteryReceiver` probably calls, rather than calling into the activity directly. This exercises the launcher registration that starting the activity sets up. The UI update is probably posted or delayed, so I idle the main looper for two seconds before reading `tv_percent`. I expect it to show "62" with no percent sign, but that needs checking against the layout's text binding.

The two click checks depend on `ClickGuard` in the base utils. It probably throttles repeat clicks, so I reset it before each `performClick`, or the second tap could be dropped. For `layout_mode` I assert that the next started activity is `ModeActivity`. For `layout_record` I assert that it is `LossActivity` and that it carries `is_loss_to_history` set to true. That extra is what sends the loss screen to the history tab, so pinning it catches a silent change of entry point. I need to add imports for the home activity, `ModeActivity` and `ComponentProvider`. No production code changes.